The city list item's data binding class gives no handle to the TextView that shows the city name. Code that uses this binding cannot reach that view to set or read its text. The binding should expose that text view, matching the item layout.

Right now ItemCityBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It exposes no view fields, so anything that binds a city row has to dig the label out of the root by hand. The city item layout probably has an id'd TextView for the name, and the binding has drifted out of sync with it. Other binding classes for item layouts are being brought back in line with their layouts in the same way.

I will add a public final, @NonNull TextView field named cityText, import TextView, and extend the protected constructor to accept it and assign it. That is the pattern every other ViewDataBinding here follows: one field per view with an id, set from the constructor. The generated ItemCityBindingImpl, which probably calls the old constructor, needs a look so it passes the text view through. A test should inflate the item and check that cityText is non-null and is the label inside the root.